The room screen's test coverage stops at the join path. Nothing checks what a joined room shows. Its seats should match the room's mics, with the right member on each. The member count should read "999+" and open the online members list. The more button should open the activities-and-games sheet, hiding the activity row when none are listed. A room opened from a list card should show its screen and bottom bar at once, and if the join fails it should offer retry or exit. Opening a room before its data arrives must not disturb the seats.

The room test class already covers opening a room from the main screen and a failed join that leaves no open pending. Its helpers cover the main screen, a joined room, settling the looper and finding a sheet shown in an activity. None of its tests look at the room once it is up. I want three more tests that drive the screen the way a user does, and I want them to assert what is visible rather than internal state.

The first test is about seats and the member count. After joining, the child of fl_microphone is a BaseMicrophoneParentView. Its godViews should hold one seat per mic, 4 for the room the fake server returns. Seat 1 should carry member 5 and seat 2 should be empty. tv_user_count should read "999+", which shows the count is capped for display. Clicking it and idling the main looper should leave a RoomOnline2Sheet shown in the room. The second test taps iv_bottom_activity and expects a LiveBottomActivitySheet2. Because the fixture lists no activities, its ll_activity row should be GONE. That pins the empty case, which is the one most likely to regress into a blank row.

The third test matters most. OpenRoomUtils.openRoom with a RoomJson that carries type 2 and max_mic_cnt 4 should start LiveRoomActivity straight away, without waiting for the join. I build that activity from the started intent and settle it. It must not be finishing, fl_content and the live_content view must be shown, and iv_gift must be visible. Then join_v2 fails in the fixture. The loadingProgressBar should be GONE and the latest dialog should be showing. Clicking its negative button, Exit, should finish the room. That also checks that the failure leaves the user a way out rather than a spinner.

Opening from a card exposes a gap in LiveContentView. When a seat layout is switched in, updateMicView calls setMicData(roomDetailJson?.mic_room_info). Before the join returns, roomDetailJson is null, so setMicData gets null. Depending on what setMicData does with null, this probably clears or breaks the seats that initGod laid out from the card's mic count. The right behaviour is to fill only when mic_room_info exists. Before that, the seats come from initGod, and later from the data's own setMicData call. I considered making setMicData tolerate null instead. But its other callers pass real data, and guarding at the one call that can run early keeps the change narrow. I also want to update updateMicView's doc comment to state this.

Some edge cases need attention. The dialog lookup uses ShadowDialog.getLatestDialog, so an earlier test's dialog could leak in. Because the activity is freshly built, the latest dialog should be the join error, but it is worth a look if the test proves flaky. The sheet tests rely on the click posting its show to the main looper, which is why each click is followed by an idle. The stale remark about the download library's service in setup no longer says anything useful, so I will drop it. Some imports come along for related room tests, such as the gift and game classes.

Other test classes are being made dependable at the same time. The appearance sheet test needs view animations driven to their end. The push click test needs ActivityStackManager reset for a fresh Application, and OpenPushMessage.openMessage then needs to open from the current screen. Those are separate from this file but should be run alongside it.